Callers get the session id and agent id through `getDataSource().getDataManager()`. That name is too generic and does not say the object holds the logged-in user's session state. The accessor should say what it returns, so the top-up screen and the other screens that read the session or agent id are clear about where those values come from.

Right now the top-up screen builds the `doTopup` call with `mPresenter.getDataSource().getDataManager().getSessionId()` as the first argument. The report, inquiry, favorite and main screens read the session id or agent id through the same `getDataManager()` path. The object behind it only serves per-user session values here, so "data manager" misleads anyone reading the call sites. I'm renaming the accessor to `getUserSessionStore()`. I'm not adding a second method beside the old one, because two names for the same thing would keep the confusion alive.

Every call site has to move in the same pass, including ReportsActivity and MainActivity, which read the session id twice in one call, and the agent-id lookups in FavoriteFragment and MainActivity. The data source's declaration and any remaining callers in files I haven't touched still need checking so the build compiles. Behaviour should stay the same. The argument order and the values passed to `doTopup` are unchanged. A test should check that the top-up request still carries the stored session id in the first position.